The size-constraints interface and its accessors have meaningless names: pC, m_10(), y(), and on the realizer base class m_23() and m_25(). Callers and tests can't tell from these names that they mean minimum size, maximum size, size constraints and bounds. Rename them to descriptive names so the realizer and proxy code reads clearly.

Right now NodeRealizerProxy asks the realizer it currently shows for m_25() to get bounds features and m_23() to get size constraints. Both are mO methods that return the realizer cast to the interface, or null when it doesn't implement it. The proxy then calls m_10() or y() on pC. The names say nothing, and the javadoc has to spell out that "m_10 falls back to zero." I'm renaming pC to SizeConstraints with getMinimumSize() and getMaximumSize(), and m_23/m_25 to getSizeConstraints()/getNodeBounds(). A pure rename keeps behaviour identical, which matters more here than reshaping the API. In particular, the fallbacks stay as they are: a zero minimum, a Double.MAX_VALUE maximum, and an empty rectangle of width and height -1.

Every implementer and caller has to follow the rename: GroupRealizer, the proxy, mO and the imports. Anything else that implements pC or calls these methods probably needs a look too. RealizersTest should switch to the new names and keep the same checks, such as a minimum width of 5 and a maximum height of 60 through the proxy, plus the neutral fallbacks.